The room-loading web view test builds its own class-creation request by hand, field by field. That duplicates setup that probably already exists in the class fragment tests. The test should create its class through that shared test helper, so class-creation details live in one place and the tests stay consistent.

Right now roomPageLoadedWithWhatItNeeds fills in a CreateClassBody with title, room limit, access type mode, provider password and user password. It calls RetrofitClient.getAPI().createClass and digs room_id out of the response's data object before entering the class. That copies logic the class-fragment test code probably already owns, and the copies will drift if the create-class contract changes. I'll call the static ClassFragmentTest.createClass(token, "ریاضی", "1") instead and take the room id it returns. I'm assuming the helper's second argument is the access type mode and that it returns the room id string, so I still need to check its signature and what it hard-codes for limit and passwords.

The unused CreateClassBody import goes away and ClassFragmentTest is imported. Everything after that stays as it is: the enterClass call with RoomBody and reading "code". The test should still show that entering the room with the returned id yields a loadable link.